Several activities carry explicit casts that the compiler already knows are unnecessary. Examples are the casts on values read from the permissions map and on the array handed to the permission request. They clutter the code and trigger redundant-cast warnings. These casts should be dropped without changing behaviour.

In RestricaoResultado's permission-result handling, the value taken from perms for WRITE_EXTERNAL_STORAGE is cast to Integer before intValue() is called. The map is probably declared with Integer values, so the cast adds nothing. Likewise, the result of permissionNeeded.toArray(new String[...]) is cast to String[], but the typed toArray overload already returns that type. Both casts are noise the compiler flags. The same pattern shows up elsewhere: in RetornoPontos' toArray, a Double cast in AddManutencaoActivity, and Cep and ArrayList casts in MontarQuestoesActivity, where the Cep import then becomes unused.

I only remove casts, not restructure the logic. The check against 0, the shareCapture call and the rationale dialog stay as they are. One edge case: if perms does not hold the key, get returns null and intValue() throws either way, so behaviour is unchanged. I still need to confirm that perms and permissionNeeded are generically typed, so that the code compiles without the casts. A compile is the real test here. Permission-flow behaviour should be identical.